StartAdFragment passes its AdInfoModel through the fragment arguments as a Serializable. The ad model is now passed as a Parcelable, so the fragment should store and read it that way. Otherwise the splash ad fragment cannot be built or cannot read back its ad data.

Today the static factory in StartAdFragment puts adInfoModel into the Bundle with putSerializable under the "adInfo" key. In the creation path, after the null-arguments check that throws IllegalArgumentException, it reads the model back with getSerializable and casts it to AdInfoModel. This only works if AdInfoModel implements Serializable. The model is now meant to travel as a Parcelable, so the serializable calls no longer match the type. Either they fail to compile, or the cast breaks at runtime.

I'll switch both sides together to putParcelable and getParcelable with the same "adInfo" key. The generic getParcelable return also removes the explicit cast. I need to check that AdInfoModel really implements Parcelable with a working CREATOR. A test should build the fragment through the factory, recreate it from its saved arguments, and check that adInfo comes back with the same field values.